When the server refuses the device-list query that the device list screen sends on resume (for example when the logged-in account is not an installer), the screen stays stuck. Coming back to it later sends no new query until a timeout passes, so the user sees an empty list even after logging in with the right account. A refused query should not block the next one: returning to the screen should query again and list the devices.

Right now m_bIsDevListUpdating is set by reqGetData and blocks further list requests. In the JSON_SERVER_QUERY_DEV_SIMPLE handler it is cleared only inside the nAck == 0 branch, after a successful list. Any other Ack leaves it set, and only m_handlerUi's timeout releases it. So after a refusal, a pause/resume within that window does not query again. The reply has arrived, though, so nothing is in flight any more and the guard has no reason to stay up. I'll clear the flag at the top of the case, next to where both lists are already emptied whatever the Ack. I'll update the field's doc comment to say that any 8507 reply clears it. The spinner logic stays where it is: the pull-down refresh indicator is still stopped only on success, and the timeout handles the other cases. I'm not widening that part of the change.

The test should pin down the exact scenario. Log in as a non-installer, open the activity for "shop", and wait until the guard drops after the refused reply. Then log in as installer, pause and resume the controller, and expect a first row to show in rv_list. Reading the private flag through reflection is a little ugly, but it is the clearest way to know the refusal has been handled before switching accounts. Without it, the test could race the first reply.